Many view lookups across the app still cast the result of findViewById explicitly, such as (RelativeLayout) or (ArtFontsTextView), even though the generic return type already infers the field's type. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly with no change in behavior.

In ComicSearchHotAdapter's ViewHolder constructor, each field (itemSearchHotLay, itemSearchHotOrder, itemSearchHotKeyword, itemSearchHotHot) is assigned from view.findViewById with an explicit cast to RelativeLayout or ArtFontsTextView. Since findViewById is generic and the target type comes from the field declaration, the cast adds nothing. Dropping it keeps the same runtime behavior: if the layout holds a different view type, the implicit cast still fails at the assignment. I keep the plain assignment rather than adding wrapper helpers or view binding, because those would be a bigger change than this cleanup calls for.

The same pattern is spread through other adapters and activities, including StringRecyclerViewAdapter, RechargeActivity, ComicDownActivity and UserOutActivity, so I apply the same edit there. I still need to check that every project module builds against a compile SDK whose findViewById is generic, or the lines will not compile. No new tests are needed. Building the project and opening the search-hot list once is enough to confirm nothing changed.